Several Robolectric test classes each start the app the same way to reach the main screen. They launch with both the camera and phone-state permissions granted, wait out the splash, and cast the next activity to MainActivity. MainActivityTest has its own private helper for this. DetailsFragmentTest and SettingsActivityTest repeat the same call inline, and the StartApp exploration test does it a fourth time. I want a single shared way for the tests to open the main screen with both permissions, so that changing the startup sequence later means editing it in one place.

Today, StartApp offers launch(granted...), which grants the given permissions and starts the launcher intent, and next(activity), which lets the splash delay pass and starts whatever activity it asked for. Every test that wants the main screen chains these as next(launch(CAMERA, READ_PHONE_STATE)) and casts the result to MainActivity. MainActivityTest hides this in a private start() method. DetailsFragmentTest's tab() helper, SettingsActivityTest's openSettings() and StartApp.start() all spell it out. The duplication is small, but it carries two decisions, which permissions count as "fully granted" and the cast after the splash, and those could drift apart between files.

I'll add a package-private static mainScreen() to StartApp with a short doc comment. It sits next to launch and next, since that class already holds the shared launch helpers and every test already depends on it. Moving MainActivityTest's private start() into a common base class would also work, but these test classes don't share a superclass, and StartApp is already the shared home. Tests that deliberately launch with fewer permissions keep calling launch() directly. Only the both-granted path is merged.

In MainActivityTest, every start() call becomes StartApp.mainScreen(). The private helper goes away, along with the now-unused static imports of CAMERA and READ_PHONE_STATE. The other call sites switch over too. In SettingsActivityTest, two tests call StartApp.util() before openSettings(). I'm dropping those calls, but I need to confirm they do nothing the settings tests rely on. DetailsFragmentTest and SettingsActivityTest may be left with unused CAMERA/READ_PHONE_STATE imports, which I should check. Behaviour must not change, so the existing assertions on tabs, menus, back-press toasts and settings reloads are the check. They should pass unchanged through the new helper.